Delegates across the app are wired through Java-style `setDelegate(...)` calls. This happens on the carousel views in the plans and home screens, on the tracker view models, and on shared services such as the in-app purchase, subscription and Firebase user services. `RemoteConfigurationService` already takes its delegate by plain assignment, so the codebase mixes two styles for the same idea. That makes call sites harder to read and review, and it hides that the delegate is just a settable value. The wanted outcome is that every delegate is set the same way, as an ordinary Kotlin property assignment, with no change in behaviour.

In this fragment, five carousel views each get a layout manager and item decoration inside an `apply` block. Each then receives an anonymous `PillarCarouselDelegate` through `setDelegate(object : ... { ... })`, and each `onViewAll` builds a `PlansFragmentDirections.actionPlansFragmentToExploreList()` action with `isFromPlans = true` and navigates to it. The home fragment follows the same pattern for its recipe, movement, mindfulness and sleep carousels. The account, upgrade popup, landing, access-plan popup, tracker dashboard and suggested-exercises code all call `setDelegate(this)` on various services and view models. The landing fragment already writes `RemoteConfigurationService.shared.delegate = this` on the line just above `SubscriptionService.shared.setDelegate(this)`, which shows the inconsistency plainly.

The cause is probably that these classes expose an explicit setter method instead of a `var delegate` property, or that the property has a private setter. Either way, call sites cannot use assignment. I want the property itself to be publicly settable on the carousel view class, the tracker view models, the achievements view model, `IAPService`, `SubscriptionService` and the Firebase user service, so that `x.delegate = y` compiles everywhere. Keeping the setter methods alongside the properties would leave two ways to do one thing, and in Kotlin a `setDelegate` function can clash with the property's generated setter. So the methods should go away and the property should become the single entry point. Those class definitions are in files I still need to edit. I also need to check whether any setter body did more than store the value, for example refreshing UI or notifying listeners. If one did, that logic has to move into the property's `set` accessor, not disappear.

Inside each `apply` block, the bare `delegate = object : PillarCarouselDelegate { ... }` resolves against the carousel view receiver. I should confirm that the fragment has no `delegate` member of its own that could shadow it. The object bodies stay identical, so the navigation arguments and the planType comment are untouched. Ordering matters in the IAP popups and the landing screen: the delegate must still be assigned before `querySkuDetails()`, as the comments there say. Plain assignment keeps that order.

Testing is mostly compile-level, but a few behaviours are worth checking. Tapping "view all" on each plans carousel should still open the explore list with `isFromPlans` set. Home carousels should still pass the adapter's current list. The purchase popups should still receive the price callbacks after the query. Any remaining `setDelegate` callers in files not yet converted need a project-wide search.